The landing screen can't talk to its view model. It expects the view model to fetch the dashboard's popup notice, expose a load state it can observe, offer refresh and user/company updates, and hold the dashboard's current day. The view model has none of these. Its API-service dependency is also typed as the SMS-code listener instead of the offline API, so the factory has to wrap it oddly. The landing screen needs a consistent view model to work.

Navigator takes its apiService as a SmsCodeListener, while remoteRepo is already an OfflineApi. The factory wraps DefaultModule.provide() in SmsCodeListener just to satisfy that type. SmsCodeListener is also becoming the splash screen's binding, so typing apiService as OfflineApi fits better, and the factory can pass DefaultModule.provide() straight through. LandingActivity calls loadPos, observes loadState and reads deviceHelper, but Navigator defines only the last of those three plus its existing state.

I'd rather reuse the existing state than add parallel LiveData. loadState becomes a getter over usersLiveData, actionState over premiumState, and refresh delegates to updatePremiumState. The dashboard day lives in a single dateLiveData, seeded from deviceHelper.currentDate(). selectedDate and dateFilter are aliases for that same instance, so observers can never disagree about the day. loadPos runs FetchAdsPopupJob in viewModelScope and forwards the answer to the callback. updateUserAndCompany suspends through LandingUpdateUserAndCompanyCoroutine.

One thing still needs a look: dateLiveData initialises during construction, so deviceHelper must be initialised earlier in the class. Tests should pin down that the initial date equals deviceHelper.currentDate(), that selectedDate and dateFilter return the same object, and that the factory builds Navigator with an OfflineApi.